SyncTest and QcProtocolTest each carry their own copy of the reflective teardown that closes the app's database and clears UamsShopDatabase's static instance. This is so that rows do not leak into the next test. The teardown should live in one shared place so every test resets the database the same way.

Today SyncTest's `forgetDatabase` closes `app.database`. It then uses reflection to set the private static `instance` field on `UamsShopDatabase` to null. QcProtocolTest's `forgetStatics` has the same two steps, followed by clearing FileProvider's `sCache`. If the field is ever renamed, both copies have to be found and fixed. A third test would probably copy the block again. The shared test helper file already holds `inMemoryShopDatabase`, so I put a top-level function next to it. It gets the `UamsApplication` from `ApplicationProvider`, closes its database, and nulls the static.

Both tests then import that function instead of `UamsShopDatabase`. SyncTest's `@After` becomes a one-line delegation. QcProtocolTest keeps its FileProvider cache clearing after the call, because that reset is its own concern. The helper resolves the application context itself, so it does not depend on each test's `app` property.